Several view models hard-code raw integer resource IDs, such as 2131427529 for list item layouts and 2131231762 for a click-handler case. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated: a newly added layout or view can shift the IDs. Lists would then inflate the wrong item layout, or the "generate solutions" tap would stop being recognised. Each of these places should refer to its resource by name, so the code stays readable and keeps pointing at the intended layout or view across rebuilds.

In IntellectualPropertyDetailViewModel, each ItemBinding is built with ItemBinding.of(5, <number>). This covers the characteristic list, subsidize history, subsidy items, characteristic tags and financing history. The click dispatch also switches on a view id and has case 2131231762. Its comment says that branch opens the solutions screen in mode 1 with the company under "intent_data". These numbers are whatever the generated R class assigned at some point. Nothing keeps them valid: adding or removing any layout or id can renumber the table. The bindings would then inflate an unrelated layout, and the case would never match. Or another view would reach that branch instead.

The fix is to use the generated constants: R.layout.item_list_company_demand_characteristic, item_list_intellectual_property_subsidize, _project, _indicator, _financing_history, and R.id.tv_generate_solutions for the case. I need to match each number to its name carefully. The layout mapping must follow what each list actually renders, because a mix-up there would compile and still show the wrong rows. The same literal-to-name replacement applies in the sibling view models, such as SubsidyHistoryViewModel, CompanyContactsViewModel, TrademarkViewModel and the select screens. Most of those need an import of com.ixterel.gdd.R added. For this file I still need to check whether R is already imported.

The first argument, 5, is the binding variable id, and it stays a literal here. Replacing it with a BR constant would be the same kind of cleanup, but I'm keeping this change to layout and view ids. Using R.id inside a switch only compiles where R fields are compile-time constants, as in an application module. In a library module it would have to become an if/else chain. I'll confirm which kind of module com.ixterel.gdd.R belongs to, and whether other cases in that switch still use raw numbers.

For tests, the build itself catches a misspelled name. Beyond that, I'd pin down that each ItemBinding exposes the expected R.layout value. I'd also check that a click with R.id.tv_generate_solutions and a non-null company starts the solutions screen, and that nothing happens when company is null.